Several Robolectric test classes repeat the same steps to drive the searchable picker dialog: find the latest alert dialog, type into its search box, check that exactly one item matches, tap it and let the looper settle. The copies have already drifted, since only some of them check that a dialog was found. One shared step should do this, so every test picks the same way and checks the same things.

In RuralAndAreaPricesTest, the rural street lookup clicks txtv_datphinn_tenduong_huyen. It then fetches ShadowAlertDialog.getLatestAlertDialog(), sets "phú" in the dialog's EditText, asserts the ListView adapter has one item, taps row 0 and idles. AgriculturalPricesTest and UrbanPricesTest do the same thing. Only the urban test asserts that the picker is non-null. Here a missing dialog would surface as a NullPointerException and not as a clear assertion failure. I'm moving the sequence into Helpers as a static method that takes the typed text. It asserts the dialog is not null, does the type, count, tap and idle steps, and returns the AlertDialog. The urban test still needs the dialog afterwards to assert that it is no longer showing, so returning it lets that test keep its check. The rural and agricultural callers just ignore the return value.

Helpers already has find, tapRow and idle, so the new method builds on those. It needs imports there for AlertDialog, EditText, ShadowAlertDialog and assertNotNull. In this test class, the AlertDialog and ShadowAlertDialog imports become unused and go. EditText and ListView stay imported because other code in the file probably still uses them. I need to confirm that, or the build will flag unused imports. Afterwards, the test should still check the picked street name and the "Ngoài phạm vi 200m: - " note.